The redeem-code deep link (type "激活兑换码页") should open the activation-code redeem page by itself, with ActivationCodeFragment as the only fragment inside the AcvatitionContainerActivity that the link starts. That is not reliable today, so users following the link cannot redeem codes directly.

BuyJobsTest starts a stub server and checks that ActivationCodeService().getUserCollect rejects an unknown code with 10301. Nothing checks where the redeem-code deep link leads. ActivationCodeBinding sets its listeners and clears the root tag, but it never registers itself as the root's binding. Any code that looks the binding up from the fragment's view, as the standalone container probably does, gets nothing back. So I call setRootTag(root) in the binding's constructor. I do that instead of changing every caller to hold on to the binding some other way.

The router code and the container activity still need a look so that "激活兑换码页" leads to this fragment. In the test, I set the params with DeepLinkRouter.setParams and call openDeepLink. Then I build the next started activity as AcvatitionContainerActivity and idle the main looper. Finally I assert that its fragment manager holds exactly one fragment and that it is an ActivationCodeFragment.